The visibility helpers setNodesEnabled and setSpritesEnabled take a boxed Boolean. Callers have to write Boolean.valueOf(true) or Boolean.valueOf(false), and a null argument throws a NullPointerException. The helpers should take a plain true/false so call sites read simply and cannot pass null.

Right now setNodesEnabled(Boolean, Scene...) and setSpritesEnabled(Boolean, Sprite...) call value.booleanValue() once per element. The existing Javadoc already says that null throws a NullPointerException when there is at least one node. Every caller just wraps a literal with Boolean.valueOf, so the boxing gives nothing: no caller uses null as a third "unchanged" state. I'll change both parameters to primitive boolean and pass value straight to setVisible. That is better than adding a null check or a default, because the compiler then rules out null entirely. The Javadoc describes behaviour that can no longer happen, so I'll delete it.

Every call site has to change too. That means the two calls in SceneInitializer's setup and the GameFlow calls that hide the track select, score board, menu and tutorial layers. Each one switches to a bare literal. Autounboxing would probably still compile them, but literals are cleaner. Other callers elsewhere in the project still need checking. A test should check that each listed node ends up with the requested visibility, and that an empty varargs list does nothing.